When the countdown in the Clase9 Entreno13 exercise screen is started again while a previous countdown is still running, for example by tapping Continue quickly after a pause, a second timer runs beside the first. Only one countdown should ever be active, so the display and completion are not duplicated.

Right now the start path creates a new CountDownTimer from timeRemaining and keeps no reference to it. A pause only sets a flag, and the running timer notices it on its next 100 ms tick and cancels itself. The existing comment says as much: the timer cannot be stopped from outside. If start runs again before that tick, the old timer is still alive. Both then write timeRemaining and update the UI, and both can reach onFinish, which probably advances the exercise twice.

I'll keep the timer in a field and cancel any existing one before creating the next. Relying only on the flags would not work, because start clears them before the new timer begins. The first run has no timer yet, so the cancel call needs a null check. The same fix is going into the sibling activities. The stale comment saying no reference is kept should be updated too. A test should call start twice in a row and confirm onFinish fires only once, with the countdown resuming from timeRemaining.